ThemeColors gets its application context through an unclear helper, b0.a(), when it builds the checked/unchecked color list. That helper has an unreadable name and may not match the utility library's public API. The context should come from the library's documented app-accessor, so the code stays readable and keeps building against the library.

Right now buildColorStateList resolves the gray fallback color with ContextCompat.getColor on a context from b0.a(), where b0 is imported from com.blankj.utilcode.util. The name tells a reader nothing. It also ties this file to an internal-looking symbol that probably breaks if the utility library is updated or used as published. The same library exposes Utils.getApp(), which returns the registered Application. That is the intended public way to get an app context, so I'll switch the import and the call to it. Getting the colorGray value is the only thing in this function that touches context, so that call is the only one that changes.

Other files probably use b0 the same way, so I need to search the project and convert them together. That way the old symbol stops being referenced at all. Utils.getApp() requires the library to be initialized. I should confirm the app does that early, either through its own init or the library's provider. A test should check that buildColorStateList still yields the given color for the checked state and colorGray for the default state.